The record-tab views are hard to read because of their names. Imports are renamed at the import site, so PopupDefaults appears as Popups or ConfirmDialog, SleepFeelStatusEnum as SleepFeel, and haibin's Calendar as CalendarInfo. Parameters and locals have cryptic names such as eb, fContext, nowData, curDataTime, s and twoValue, and nowData/curDataTime even read backwards from what they hold. I want these views to use real type names and descriptive variable names, with no change in behaviour, so that the next person can follow the date and popup logic without decoding aliases.

In WaitingRecordView, bindData takes the RecordTabCallback as eb and returns early when it is null. It stores getSelectedDate() in nowData and getToday() in curDataTime. When the two dates are equal the title asks about last night; otherwise the title names the selected month and day. The two button listeners pass eb on to the companion helpers. Both helpers show a toast and stop when there is no logged-in user. After that, one opens the full record with false and the other builds a SimpleRecordPopup through the Popups alias. The problem is only naming. nowData sounds like "now" but holds the selected date, which makes the equality check look inverted even though it is correct. eb and fContext say nothing about the type.

My plan is to rename eb to tabCallback everywhere in this file, nowData to selectedDate and curDataTime to today, and to drop the "as Popups" alias so PopupDefaults is used directly. The comparison becomes today.equals(selectedDate). That is the same check with the operands swapped, and it is symmetric for equal dates, so the title logic keeps its meaning. I could have kept the aliases and only renamed parameters. I don't want that, because the aliases hide which class is really in use, and the same aliases recur across sibling views.

The same cleanup has to reach the sibling views. SimpleRecordDataView and FullRecordDataView also use fContext and the SleepFeel, BodyFeel and Popups aliases. DrugAddHeaderView aliases Calendar as CalendarInfo and PopupDefaults as ConfirmDialog, and uses s and twoValue in the dose math. There, parts and mgPerUnit describe what the values are. In each file I need to make sure every alias use is replaced, including references inside comments. Dropping the Calendar alias needs a check that no other Calendar, such as java.util's, is imported in that file, or the names will clash. The cleanup continues into other files, and any remaining alias uses there still need a look.

Nothing here should change behaviour, so tests should confirm the existing contract. When the selected date equals today, the title asks about last night. Any other date gives the month and day title. With no logged-in user, both buttons only show the toast. The full-record path still passes false. Compilation is the main guard against a missed alias.